The play screen's presenter contract lacks operations its callers need. There is no way to ask whether a window is playing or which window is current. Device login and logout, password and login-type updates, page stopping, play toggling and split count are missing too. There is also no way to read the last snapshot's saved path. These should be part of the presenter interface.

The PlayPresenter interface now ends with window release, uninit and getWindowInfo. Fragments and dispatchers therefore cannot reach several operations through the interface. These include isPlayingWindow, getCurrentWindow, initWindowViews, device logout and login, encrypt-password and device-password updates, and camera login-type updates. Stopping a page's windows, toggling play and getSpliteCount are missing as well. The spelling of that last name is odd, but I keep it so callers match. Snapshot handling also only pushes the path to the view and never keeps it, so nothing can ask for the last saved file later.

I am declaring these on the interface rather than casting to a concrete presenter, so callers stay typed against PlayPresenter. For the snapshot, PlayWindowPresenter will store the path in notifySnapshotSaved and return it from getSnapFilePath. Before any snapshot that getter returns null. Every implementor must now provide all the new methods, and I still need to check that they do. PlayView and its callers change alongside. A test should check that getSnapFilePath returns the path from the latest notification.